When I edit an unsynced offline post whose crop type, crop or variety was typed in by hand rather than picked from a list, saving the edit loses those crop names. Editing only the title should keep them, so the later upload still carries the crop details.

On submit, the edit screen reads the min and max price from their text boxes. The crop fields, though, come straight from the cropType, cropName and cropVariety fields. Those fields are probably set by the spinners' selection callbacks. A saved row with free-text crops has empty ids, and the spinners' first callbacks, firing as the screen lays out, appear to clear these fields. The typed names still sit in et_crop_type, et_crop and et_crop_variety, inside the ll_crop_type_input, ll_crop_input and ll_crop_variety_input layouts, but nothing reads them back.

I could try to stop the first spinner callback from clearing the values, but that depends on callback timing and is fragile. It is simpler to read the text boxes at submit time, and only for a layout that is visible. That way, when the user picks an item and the input layout is probably hidden, the spinner's value still wins. Each of the three fields is handled on its own. A test should save a row with cropType "Tubers", change only its title, submit, and check that the stored JSON still contains "Tubers".